In the library, turning multiple selection off and then choosing it again from the menu does not turn it back on. The toggle should work every time it is chosen, so users can leave selection mode and return to it without reopening the screen.

In ListViewFragment, the multiple-selection toggle has two branches. One branch detaches the touch helper and sets isDefaultMode to false. The branch that goes back to default mode re-attaches the touch helper, but it sets the toolbar menu item's isSelected to true when it should set it to false. The item therefore still looks selected after selection has been turned off. The next choice of the menu item probably reads that stale state and takes the wrong branch, so selection never comes back on. The fix is to clear isSelected in the leaving branch. A separate state flag would duplicate what the menu item already tracks, so I am not adding one.

The test should open the library and choose multiple_selection three times. After each choice it checks isMultiSelectionEnabled: true, then false, then true. The third check is the one that catches the bug. Whether isMultiSelectionEnabled follows the same branch still needs a look.